On the tab bar screen, the "press back twice to exit" behaviour only works correctly once. After the first prompt times out, a later single back press can close the app even when presses are far apart. Each back press that comes after the delay has passed should show the prompt again and never exit.

In DoubleBackExit.handleBackPress, the first press sets pressedOnce and shows the toast. It then schedules a Timer task only if delayExpired is false. That task probably sets delayExpired to true and clears pressedOnce when it runs. Nothing sets delayExpired back to false, so on the next cycle no reset is scheduled. pressedOnce then stays true, and any later press, however late, counts as the second press and finishes the activity. The simplest fix is to set delayExpired to false when a new cycle starts, next to pressedOnce = true. That makes each first press schedule its own reset. I could drop the delayExpired check entirely, but resetting the flag keeps the current structure and leaves the fix small. I still need to check what the timer task sets.

The test should pin down repeated slow presses. Call handleBackPress with KEYCODE_BACK and a 100 ms delay three times, and assert after each press that tabBar.isFinishing() is false. Sleep 300 ms between presses, because the reset runs on the Timer's own thread rather than the main looper, so the test must wait in real time.